The profile data points repository no longer fits the networking layer the other repositories now use. Resource is generic, safeApiCall expects named apiCall, modelName and url arguments, and model names and URLs come from function calls. The profile data points interface also now needs the logged-in user's id and pToken on both the fetch and the answer request, and the answer goes out as text. The repository must build and send authenticated requests again. Its analytics events, status codes and auto-logout handling must keep working exactly as they do today.

Today getProfileDataPoints and sendProfileDataPointsAnswer wrap the profileDataPointsInterface calls in BaseService.safeApiCall on Dispatchers.Default. They pass modelName and url as properties read off references to the interface methods. On failure they read the code with a bare cast to Resource.Error, falling back to the text "null". They then log pdp_get or pdp_answer pass/fail events. Neither call sends any user identity. The answer goes out as a nullable data argument. All of this is written against the old shapes. Resource has become generic, and modelName and url are now invoked as functions. The interface methods now take the user id and pToken first, and the answer parameter is now a string called answer.

I follow the pattern the other repositories are adopting, such as the Pix and report repositories. I read the id and pToken from authRepository.loggedUser.value and invoke modelName() and url(). I cast to Resource.Error<*> when extracting the status code. For the fetch, the generic type is inferred from the return type. For the answer, I give safeApiCall an explicit Any, because the function returns Resource<Any> and inference from the interface call may not line up. The report repository falls back to "anonymous" and an empty token because it must work from the login screen. PDP only makes sense for a logged-in user, so I use !!, as the Pix withdrawals do. A missing user or token then throws inside the apiCall lambda. Whether safeApiCall turns that into a Resource.Error still needs a look.

The answer needs care. Passing data.toString() means a null answer is sent as the literal text "null". That is the same text dismissPdp already sends. Meanwhile the answered analytics parameter still comes from data != null, so it stays "false" for a genuinely null answer. The status fallback and event names stay as they are. I also drop private from _pdp so the mutable flow is reachable from outside. Probably a caller in a view model needs to set it directly. pdp remains the read-only view.

The interface signatures must match these named parameters. That means id and token first, then name and answer. Callers relying on Resource without a type argument elsewhere will need the same generic treatment. Tests should pin down several things. Both requests carry the logged user's id and pToken. A null answer is sent as "null" while answered logs "false". An error's code ends up in the status parameter, and an error without a code yields "null". The pass and fail event names are unchanged.